The physics classes still refer to World2 as their owning context, and some also use it for math helpers. Other code elsewhere already calls KRCR directly, which is inconsistent. The whole engine should depend on KRCR as its single context and helper class so that it compiles and behaves consistently.

Vec2 keeps a final World2 reference. Each of its three constructors takes a World2, and length() calls World2.sqrt. Code elsewhere, including the FixateJoint, World and BoxBody helpers, already calls KRCR statics, so World2 is probably being retired as the context type. I could leave a bridge between World2 and KRCR, but two context types would keep spreading. Renaming the type at every use is cleaner. The world field type and the sqrt call move to KRCR, and x, y and the setZero/setFrom behaviour stay the same.

This is not confined to Vec2. Contact, EdgeList, ContactEdge, RevoluteJoint, Polygon, ContactSolver, AffineMatrix, PolygonBuilder and Button also take or store World2, and their sqrt, sin and cos calls move to KRCR as well. The names differ in places. Button reads mouseLeft and lastMouseLeft. PolygonBuilder calls KRCR.buildHull(world, points, count) instead of the instance convexHull. Polygon stops being final, presumably so BoxBody can extend it, and its connectedBodies element needs a cast to Body. A test should check that Vec2.length of (3,4) is still 5 and that everything compiles against KRCR.